Ticket sync goes wrong on two kinds of pages. When a page request returns an error status with no body, sync treats it like an empty page and silently stops, as if everything had been fetched. When a full page ends with deleted entries, the next page starts from the wrong place. Both failures should be reported and paging should always move forward.

In the paging loop in TicketSynchronizer, retrieveTicketPage returns null when the server answers with an error status. The when branch maps that null to a null part. Downstream, that probably reads as "nothing left", so the sync ends quietly with missing tickets. Throwing an IOException inside the existing try makes it fail the same way a failed request does, and reuses whatever handling that path already has (retry, logging, Crashlytics). That path still needs a look. I'd rather not add a separate null branch that has to copy the error handling. The message should name checkIn.

The next pointer is built from lastId(tickets), which covers only the kept tickets. The size check, though, runs on the whole page map it. If the last entries of a full page are deleted, the next query restarts before them. It fetches them again and may never make progress. If every entry is deleted, tickets is empty. So the pointer should come from the last non-null value in it.values, deleted or not. I need to confirm that lastId takes the maximum or the last id, and that it works with that list. Tests should cover three cases: a null page surfaces as a failure and not as completion; a full page ending in deleted entries advances past them; and a full page that is all deleted still advances.